RouterFactory's number-to-enum lookup is built on the small `ji.EnumLookup` / `EnumValue` pair with a method called `v`. That pair doesn't fit the Kotlin-reflect protobuf machinery, which expects its own enum-lite map contract. RouterFactory should be usable wherever that runtime needs a number-to-enum map for `NumberedEnum`, and should keep returning the same values it does today.

Right now RouterFactory implements `ji.EnumLookup`, and its `v(int)` returns `NumberedEnum.valueOf(i)` typed as `ji.EnumValue`. The protobuf runtime under kotlin.reflect.jvm.internal.impl defines the same idea as `Internal.EnumLiteMap`, whose `findValueByNumber(int)` returns an `Internal.EnumLite`. Because RouterFactory implements only the ji interface, it can't be passed where the protobuf code wants a map. Adding an adapter class would be one more indirection. Since RouterFactory already multiplexes many callback interfaces through `variant`, the simplest fix is to swap the interface in place. I'll change the implements clause, the imports, and the method name and return type. The body stays as `NumberedEnum.valueOf(i)`.

For that body to type-check, `NumberedEnum` probably has to implement `EnumLite` rather than `EnumValue`, and that still needs a look. Any callers of `v` on this class also need checking. A test should confirm that `findValueByNumber` returns the same constant `valueOf` gives for a known number, and check what happens with an unknown number.